When the anchor spins her roulette, viewers in the room see nothing: the roulette packets from the socket are dropped. Viewers should see the spin appear in the room, with its title and result, both when it runs and when it closes.

In BaseSocket, onRecvRouletteData and onRecvRouletteClose have empty bodies. Other handlers in this class forward parsed payloads to the room over EventBus as EventRoomMessage, so the UI can react. The roulette handlers never do that, so nothing in the room learns about a spin. I'll follow the same pattern. Each handler will wrap the raw bytes in a new LuckyTableSocketInfo model and post an EventRoomMessage with code 20712. Both data and close use the same code and model, so the receiver has to tell the two apart from the payload. That is probably the type field, and it still needs a look.

Other work has to happen elsewhere. The LuckyTableSocketInfo parser needs writing. The room fragment has to subscribe to 20712 and show rouletteView with the title and values. A test should drive a spin from another account, with title "Who sings", three values and result 2. It should then assert that the room shows the title and that rouletteView is visible.